The transport suggestion mapper in app.di2 still refers to the old pritetro and transport3 type names, and it lets the trip items before and after a suggestion be missing. The rest of the code is moving to the application-model types. This mapper should use them too, and it should require both neighbouring trip items so callers can't pass nulls.

Today TransportSuggestionMapper.map takes a PriteTroTransportOptionsEnterpriseModel, two nullable TripItemModel values, itemAfter and itemBefore, and the public transport options. It returns the old TransportSuggestion type and uses the old TransportOptionFilter and NotificationSuggestion types. Other places such as the route observers and the timeline mappers now import the application-model classes under their old short names. Keeping this file on the old names would leave two type families side by side. I'll swap the imports for aliased imports, so the body keeps its short names and needs no edits.

I'm also making itemAfter and itemBefore non-null. Every caller then has to resolve both trip items before calling map, so any null-check or default for those parameters in the body becomes dead and needs a look. The existing rule stays as it is: null notification or filter lists remain null and are not turned into empty lists. A test should pin down that rule with the new types, and it should check that map works with both neighbouring items present. Call sites in the use case need a check too.